The Market Update fragment no longer matches its shared empty-state layouts. Those bindings now expose their views under common names such as primaryButton and titleText, so the old references (title, description, btnInvestNow, btnReload) are out of date. The screen must show the same empty and error texts, hide the invest button, and keep "Muat Ulang Halaman" working to fetch the list again.

In onViewCreated-style setup, the fragment fills two included empty states. On iclEmpty it sets title and description and hides btnInvestNow. On emptyState it wires btnReload to a MarketUpdateRefreshClickListener built from the binding and the fragment, and sets that button's label plus title and description. Other screens already use the shared names: TrxHistoryMFFragment uses emptyState.primaryButton, and the redemption runnable uses content.titleText. So these old field names probably no longer resolve here. The two includes do not use the same names. iclEmpty exposes primaryText, secondaryText and primaryButton. emptyState exposes primaryButton, titleText and subtitleText. I have to map each include separately rather than apply one rename. One option is to add alias fields to the binding classes, the way TwoButtonBinding keeps tvTitle and btnInvestNow pointing at the same views. I would rather move this call site onto the canonical names so it doesn't depend on those aliases. All the strings stay exactly as they are.

startFetchMarketUpdate is private. The refresh listener is a separate class that receives the fragment, so to re-run the fetch it probably needs that method visible, and I'll drop the private modifier. I should check what else the listener calls on the fragment. A test should pin down three things: the empty-state texts, that the iclEmpty primary button stays GONE, and that tapping the reload button starts a new market update fetch.